Tapping or long-pressing a row of the collection list that is not a collection item, such as the header row at position 0 or any row past the last item, can lead to a wrong index into the collection data or a crash. Those taps should simply do nothing.

Row 0 of mList is not a collection item, as the existing comment says, and item i sits at row i + 1. Every use of a list position subtracts 1 to index collectionList. The click and long-click listeners take the position as given. showCustomDialog(position) in particular gets it unchecked. A tap on row 0 therefore probably yields index -1. A tap on any row beyond collectionList.size(), such as a footer or a row left over after the data shrinks, would index past the end. Either case can throw or act on the wrong entry.

I want a guard at the top of both listeners that returns early unless position is between 1 and collectionList.size(), inclusive. The click handler returns without doing anything. The long-click handler returns false, so the event is not consumed. Guarding at the listener entry covers every branch at once, so I don't need to patch each place that subtracts 1. A test should check that position 0 and size() + 1 do nothing, and that positions 1 and size() still select or open the dialog for the right item.